The members injectors in the activities package, starting with UserSettingActivityMembersInjector, type their provider fields and constructor parameters as `g_2` from `de`, an unclear name that says nothing about what these objects are. I want them typed as the Dagger provider abstraction, consistently across every injector, so readers and wiring code see plainly that these are dependency providers.

UserSettingActivityMembersInjector holds three fields, logoutUseCaseProvider, loginUserProvider and userService2Provider, all typed `g_2`, and takes them in that same order in its constructor. The type name tells a reader nothing, and the comment about argument order has to refer to "type g_2". The sibling injectors have the same shape: RegisterName, JoinCommunity, Start, Main, CommunityList and PhotoCrop. So I'm switching the import to `dagger.internal.Provider` and retyping the fields and constructor parameters everywhere at once, rather than leaving a mix of types. I'm keeping the raw type, not adding generic parameters, so the edit stays a pure type rename. That means whatever calls `get()` or casts the result should behave as before. Whether `dagger.internal.Provider` really offers what callers use on `g_2` still needs a look.

The comment warning that a swapped argument still compiles stays true, because all three parameters still share one type. I'm only updating its wording to say Provider. Callers that build these injectors, and the static inject helpers, probably pass `g_2` instances, so those sites need checking. A test should build each injector with distinct providers and confirm that each field ends up holding the right one, in the declared order.